The field-service test jumps straight to a case's detail route through the nav controller instead of reaching it the way a user would. The customers tab's "更多" menu should offer an entry to the agricultural service cases, so the test can walk there through that menu. The menu-opening helper used by the customer-jobs test should be shareable by other screen tests.

Today CustomerJobsTest has its own private `menu(activity, item)`. It clicks the node described "更多", then clicks the popup node whose text equals the item. The field-service test needs the same steps. It has to open the customers screen's menu and pick the new "农事服务" entry, which navigates to "agri_services", then click the case "小麦 · 虫害". So I'm moving `menu` into `SignedInRoutes` next to `clickDescribed` and `clickNode`, and having CustomerJobsTest import it. Copying it into a second test would only let the two drift apart.

The field-service test also has to handle the popup. Its frames only come when the looper's clock moves, so that test pauses ShadowChoreographer with a 16 ms frame delay before signing in. That's a change in the other test file, not in this one. CustomerJobsTest should keep behaving exactly as before, because the helper's body doesn't change. The real check is that the field-service flow reaches the case detail only through the menu entry.